GMAT10A still injects the old module classes Bua3Module, FemModule and CriModule. The shared modules have been renamed and some moved to another package. The program has to point at the current module types so it compiles and keeps getting the same services injected as the other programs do.

GMAT10A injects three modules through fields: £B£ as Bua3Module, £Fem as FemModule and £Cri as CriModule, all imported from the Bua3.gen package. The other query programs already reference BaseModule from base.gen, CreateItem and ua3FEM from Bua3.gen. Those classes are the current home of the same services, so this class has to follow. I only change the imports and the declared field types. I keep the field names £B£, £Fem and £Cri, so every call site in the body should resolve unchanged.

Some module members were renamed elsewhere, for example b£1$ds becoming settingsDs and b£2$ds becoming paramsDs. So I still need to check whether this program reads any renamed member through £B£ or £Mub and update those references too. A compile of the class, plus a run that confirms the injection resolves all three fields, is the check that matters.